FadeVisibilityListener passes raw integers to setLayerType and setVisibility (0, 2, 4), so readers have to remember Android's constant values to follow the fade logic. I want those calls to use the framework's named constants, with behaviour unchanged, so the layer and visibility handling is readable and matches the cleanup happening in other files.

The listener switches the view to a hardware layer when a fade starts. It does this only if ViewAnimations.hasOverlappingRendering is true and getLayerType() returns 0, and it records that in layerChanged. When the fade ends it resets the layer to none and the transition alpha to 1. It also flips visibility between 0 and 4 in startedForHide and endedForHide. Those are View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. Because the constants are compile-time ints, swapping them in changes no behaviour. Nothing needs to move except the literals, and the branching on layerChanged stays exactly as it is.

The getLayerType() == 0 comparison in the start path is also a literal. I could replace it with View.LAYER_TYPE_NONE for consistency, but I'm leaving it as it is for now. The comment above it already explains the intent. No new imports are needed because View is already used here. A test only needs to confirm the same layer types and visibility values result before and after.